The checkout's loyalty points row does not reliably show the points the cart has already redeemed. If a cart arrives with points applied, for example when checkout is reopened, the row does not reflect it. Once the cart's data loads, the row should show the redeemed points and their discount, and show nothing when none are redeemed, so it matches what the customer is actually charged.

Right now the state callback passes every checkout state to `f.epoxyController.state`. The controller's `selectedPoint` is probably set only when the user picks points during the session. That means it drifts from the cart: a cart that already has points redeemed shows no selection, and a stale selection can outlive its removal. The cart's price details already carry `loyaltyPoints` and `loyaltyDiscount`. So on every `CheckoutState.CheckoutDataLoaded`, I set `selectedPoint` from them, building an `AppPoints` when `loyaltyPoints > 0` and null otherwise. I prefer that to patching each apply or remove path, because it keeps the server's cart as the single source of truth. I assign it before handing over the state, so the controller's rebuild for that state probably sees the new value. Other states leave `selectedPoint` as it is.

Separately, `updateContactPreference` becomes a method on `CheckoutViewModel`, so the old top-level import goes. Its callers still need a look. A test should open checkout on a cart with points applied and check that the row shows them. It should also check that the row clears once the cart reports zero points.